The view binding for UserCenterEditFragment imports its helpers from an unclear package, b.c, and calls single-letter methods such as Utils.c and Utils.f. Beside them sit the standard ButterKnife calls like findRequiredView. This makes the binding hard to read. It may also not line up with the ButterKnife runtime the rest of the project uses, which is moving to butterknife.internal. The binding should rely on the standard ButterKnife helper classes and their descriptive method names. The fields, IDs, error descriptions and click handlers should all keep behaving exactly as they do now.

Right now UserCenterEditFragment_ViewBinding imports DebouncingOnClickListener and Utils from b.c. It mixes call styles. findRequiredView is used for the avatar, save and close views. Utils.c turns an already-found view into SimpleDraweeView or ImageView. Utils.f finds and types editNick, editProfile, radioGroup and the three radio button icon fields. The single-letter names and the b.c package are unclear. From the arguments, c looks like a cast of an existing view to a class, and f looks like a required lookup with a type. The descriptions passed in, such as "field 'editNick'", match the standard ButterKnife signatures exactly.

Neighbouring bindings are already going the same way. FollowAndFansVH and AllRelatedVideosSorterView are replacing e_2.f with Utils.findRequiredViewAsType, e_2.e with findRequiredView, and c_2 with DebouncingOnClickListener. So I'm doing the same here. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. c becomes castView and f becomes findRequiredViewAsType, keeping the same IDs, description strings and target classes. Another option is to keep the b.c package and rename only the methods in place. But that leaves this file depending on a package the other bindings are moving away from, so I'd rather point straight at butterknife.internal.

The click listeners need care. The anonymous DebouncingOnClickListener subclasses for the avatar, save and close views each override a method. The ButterKnife base class expects doClick(View). In AllRelatedVideosSorterView the override had to be renamed from a to doClick. I still need to look at what these overrides are called in this file. If any is named something other than doClick, it won't override anything once the base class changes, and either compilation fails or the click silently stops firing. The unbind logic that clears the listeners on avatarClickView, saveClickView and closeClickView should need no change, but I'll check it too.

Other files are not fully migrated. TopicDetailSmallVideoRootFragment_ViewBinding still calls Utils.c for mHeaderFollowBtn and Utils.f for mTabLayout. That is out of scope for this file. It does mean both call styles may coexist for a while, so I shouldn't assume b.c can be deleted yet. That will need its own pass.

For verification, the project has to compile, and that alone catches any leftover c or f call or a stale override name. Past that, a test that inflates the fragment's layout and runs the binding should check each field: editAvatar as SimpleDraweeView, editNick and editProfile as EditText, radioGroup as RadioGroup, saveTextBt and the radio icons as ImageView. It should also check that clicking the avatar, save and close views calls onAvatarClick, onSaveClicked and onCloseClick on the target. It is also worth pinning that a layout missing one of these IDs fails with a message that includes the field description.